The prayer and ablution screen (Nmz_NamazveAbdestoku) no longer builds against the shared app helper and ad packages. It imports AdRequest and AdError2 from package paths that have changed. It calls the helper's ad gate and its per-screen visit counter by names that differ from those used on sibling screens, which each use their own variants. The action bar call that enables the back arrow is also unclear. This screen should compile again and use the same helper and package names as the other Nmz screens, while keeping its ad rotation and back-arrow behaviour.

Right now this activity gates ads with MainActivity.appHelper.isAdsEnabled(). It raises a per-screen counter through incrementCounter(adPlacementKey) and reads that counter through getCounter(adPlacementKey) in four places: the banner parity that sets sa, the interstitial parity that sets sb, the mod-3 test for the mobile interstitial and the mod-5 test for the FB interstitial. The neighbouring screens use other names for the same ideas. Nmz_NamazTesbihatTab and Nmz_NamazveAbdestDulari use increaseCount and getCount, and Nmz_NamazRekatlarTab uses isAdEnabled with incrementCounter and getCounter. These are being brought onto one helper surface: isNetworkAvailable as the gate, and incrementLaunchCount and getLaunchCount for the counter. The ad classes are also being moved, so request.AdRequest and error.AdError2 become adrequest.AdRequest and aderror.AdError2. Until this file follows, it breaks the build.

I rename at the call sites and leave the logic alone. The counter is still incremented once, before any read, so each modulo sees this opening's count. The sa and sb picks, the AppVersionManager overrides and their order, and the %3 and %5 thresholds keep their current form. The comments about parity (7 gives FB, 8 gives mobile, 6 and 12 give a mobile interstitial, 5, 15 and 25 give an FB one) still describe the behaviour afterwards. The import of task.ShowInterstitialTask stays as it is here, though the Dulari screen is moving from tasks to task. I should confirm that this one already resolves.

One thing I want to check rather than assume is the gate. The comment says "With ads disabled", but the helper's name is now isNetworkAvailable. I need to read what that method actually returns and make sure the true and false sense matches what isAdsEnabled gave. When it is false, both reklamkontrol and rk_temp should be hidden and the counter should stay untouched. If the meaning differs, the comment here and on the sibling screens needs rewording.

There is also an odd call, ab.f(true), inside the block that sets up the custom title bar. What f does is unclear from its name. Given the display options and the custom view set just before it, the intent is to show the up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true) on the same action bar. I want to confirm that ab is the support action bar, so the call lands on the right object.

Other screens still need the same rename, including any that remain on isAdEnabled, increaseCount, getCount, getCounter or the old import paths. The helper's counter should also keep its storage key per adPlacementKey, so existing counts carry over. A test would pin down a few things. One is that a disabled gate hides both containers and leaves the count unchanged. Another is that an enabled gate raises the count by exactly one per opening. The others are that counts 6, 12, 5 and 15 pick the expected banner and interstitial branches when no override applies, and that the up arrow is enabled.